Extending an active parking session from its page on the map does not work. When the driver presses "Prolongar" on the session's page, accepts the zone's message, picks extra time on the dial and confirms, the session's end on the server does not move. The sheet that opens over the session seems to be tied to the wrong thing, not the zone the session is parked in. Extending from that page should move the session's end later on the server, exactly as starting a session from the same sheet already works. A test should cover this.

In ParkingMap, when the driver asks to extend the session shown on its page, the camera eases to the parking and then a ParkingLocation is built to open the new-session sheet over it. Its first argument, which should identify the place, is filled with parkingSession.id.toString(). The other arguments are the zone's name, whether it is a pass, and a flag set to true, so that first slot probably stands for the zone and not the session. Starting a session goes through the zone under the pin, and that path works. So the cause is most likely that the extend path hands the session's own id to a slot that wants the polygon id. The sheet then works against a zone that does not match, and the extension never reaches the real session.

The fix is small: pass parkingSession.PolygonId.toString() instead. I could instead look the zone up again from the camera position or the pin, but the session already knows its polygon. Reading it straight from the session avoids a second lookup and avoids any race with the map settling after the ease. What ParkingLocation does with that first value still needs a look, to be sure nothing else reads it as a session id. If something did, that reader would need the session id carried some other way.

The main work is a test in NewParkingSessionTest that drives the whole flow as a user would. It creates a session on the server up front with app.call("Parking", ...): polygon 1001, plate AA-00-AA, a duration of 1800000, and a position inside the zone. It records that session's end through the parkings() helper, puts the device at the same coordinates, and starts MainActivity signed in. The active session shows in the ViewPager fragment_map_vp_previous_parking, so the test waits until it has a child. Then it presses session_information_right_button on the first page and confirms the zone's message with "Continuar". After that it waits for the NewParkingSession sheet to open, turns the dial, waits for the right button to become enabled, presses it, and confirms "Prolongar".

Turning the dial is already done inline in the short-duration start test: touch down and up near the right edge of the first KnobView inside R.id.knob. I will move that into a private turnKnobAQuarter helper and use it in both tests rather than copy it. The comment about the quarter turn moves onto the helper, and the class comment grows to mention extending. The test also needs the ViewPager import.

What the test should pin down is the server state, not just the UI: after confirming, the single parking's end must be later than the end recorded before. Because the server updates asynchronously, I wait with app.waitUntil for the end to grow and then assert it with assertTrue, so a failure reads as a clear assertion and not a timeout. Requiring exactly one parking also catches the case where the flow starts a second session instead of extending the first.

Edge cases worth keeping in mind: the pager may build its pages lazily, so waiting on childCount before reaching into getChildAt(0) matters. The zone's message dialog has to appear before the sheet, so pressPrimary with "Continuar" has to wait for it and not assume it is there. The button label on the confirm dialog is "Prolongar" on this path, not the start label, and the test relies on that.